Code that needs a live stream's address (scheme, host, application, instance and stream name) imports the address class from a vendor-named `wowza` mediacaster package. That ties the project to a subpackage it should not need. The address handling should live in the project's own `mediacaster` package, so that callers and the new pulling code share one type.

This file already pulls `MediaCasterItem` from `com.lanteza.wms.mediacaster`, but it takes `LiveMediaStreamURL` from the `wowza` subpackage. A new `LiveMediaStreamURL` now sits directly in `com.lanteza.wms.mediacaster`. It decodes '|'-separated addresses of the form scheme://host[:port]/application[/appInstance][/streamName], and `decodeURL` returns null when any one entry is not an address. `MediaCasterStream` in the same package uses it for origin lookup. So for this file the fix is just the import line. I am not adding an adapter or keeping both classes, because two types with the same name in neighbouring packages invite mix-ups.

I still need to check that the getters this file calls exist on the new class. It has `getApplication`, `getAppInstance`, `getStreamName`, their setters and `toString`, and no accessor for scheme, host or port. Any other importer of the old path needs the same edit, and one other file already has it. A test should pin down decoding: a port, a missing appInstance, stream names that contain '/', and null for malformed entries.